The main-screen Rx listeners, including the error callback, are full of noise: an unused read of MainActivity.DEFAULT_VALUE, redundant local copies of the activity, and Kotlin Intrinsics null checks. They should read as plain, idiomatic Java that is easy to follow, with behaviour unchanged for real errors.

Right now MainErrorCallback.accept copies this.activity into a local and casts the incoming object to Throwable. It then reads MainActivity.DEFAULT_VALUE into a variable nobody uses, runs Intrinsics.checkNotNullParameter on the activity under the label "this$0" and checkNotNullExpressionValue on the throwable, and finally calls ExtKt.showErrorDialog. None of that ceremony adds anything, and it keeps the Kotlin Intrinsics import alive. I'll reduce accept to the cast plus a direct showErrorDialog(throwable, activity) call and drop the import. The sibling consumers, such as MainErrorConsumer, MainDmtCallback, MainConfigListener, MainMenuClickListener and the banners error consumer, get the same treatment so the listeners stay consistent.

One edge case matters. A null argument no longer fails early with a named null-check message. It now goes straight to showErrorDialog, and I still need to look at how that function handles null. A non-Throwable still fails the cast, as the comment says. A test should check that a Throwable passed to accept reaches showErrorDialog together with the owning activity, and that a non-Throwable argument still throws ClassCastException.